CommentTarget still depends on the shared BuilderUtils and BuilderHelper classes for its hashCode and toString. That coupling makes it harder to move or remove those helpers. The goal is for CommentTarget, and similar value classes such as CircleAccount, to compute their hash and text form on their own. Hash values, the toString format and how null fields print must not change.

As I read it, hashCode currently passes bookKey.hashCode() * 31 through BuilderUtils.addHash twice, once for chapterKey and once for chapterTitle, each time with a multiplier of 31. It then folds in paragraphKey and quote, where a null adds 0. toString builds its text in three pieces split across BuilderUtils.newBuilder, BuilderHelper.appendFields and BuilderUtils.closeBuilder. To my reading, addHash(acc, 31, field) means (acc + field.hashCode()) * 31, though I still need to confirm that in the helper. I'll write the arithmetic out directly as ((bookKey.hashCode() * 31 + chapterKey.hashCode()) * 31 + chapterTitle.hashCode()) * 31, which leaves the nullable fold after it untouched. For toString, a plain StringBuilder append chain gives the same text.

I'd rather inline the code than add a new local helper, because the whole point is to stop depending on shared utility classes. CircleAccount's hashCode calls an unclear a9.d_2.e with the same shape, so it gets the same treatment, and other callers of these helpers probably need a look too. Edge cases: chapterKey and chapterTitle are dereferenced, so they must stay non-null. A null paragraphKey or quote still prints as "null" through StringBuilder.append. Tests should check exact hash values for a few fixed targets, including ones with null fields, and the exact toString output.